Screens and adapters inflate their data-binding layouts through an opaque helper, `pe.x1.f`, with cryptic methods `c` and `d`. Readers can't tell what those calls do without digging. The aim is for binding setup to use the standard, self-explanatory data-binding API across the app.

Right now `ExternalLinksFragment.onCreateView` builds its `ExternalLinksBaseBinding` by calling `f.c(inflater, R.layout.fragment_external_links_fragment, container, false)`. That argument shape matches the standard data-binding inflate, and in other screens `f.d(this, layout)` matches setting an activity's content view. Since the behaviour is already standard, I'll call `DataBindingUtil.inflate` directly and import `androidx.databinding.DataBindingUtil` in place of `pe.x1.f`. I don't want to rename or wrap the helper, because that would keep an extra layer nobody needs. The null check on `binding`, the cast, and the toolbar setup all stay as they are.

The same swap has to go everywhere `f.c` or `f.d` appears: fragments, activities, dialogs, and the section adapter. Some of those places use fully qualified names instead of imports. Once nothing references `pe.x1.f`, it can probably be removed, but that still needs a look. For testing, the fragment should still inflate its layout, expose a non-null toolbar, and reuse the same binding object when its view is recreated.